TouchDispatcher is hard to read. Its constructor parameters are called owner and i, so nothing says what they hold. The case labels carry leftover character-literal comments that mean nothing, and the interface is named by its fully qualified path even though View is already imported. It should read clearly while behaving exactly the same.

Today the TouchDispatcher constructor takes (Q3_2 owner, int i) and stores them into the fields target and selector. In onTouch, the switch on selector sends 0 to Q3_2.a, 1 to Q3_2.c, 2 to Q3_2.b, and anything else to Q3_2.d. Each case label is followed by a comment such as '\001', which adds nothing. The implements clause spells out android.view.View.OnTouchListener, yet View is imported. I am renaming the parameters to match the fields and assigning through this., dropping the literal comments, and using the short View.OnTouchListener form. Making the fields private or adding accessors would change the public surface, so I am not doing that.

The sibling runners (StateRunner, CallbackRunner, AdInfoRunner) and the camera factory providers get the same renaming so the naming stays consistent. Parameter order stays (target, selector), so callers are unaffected. A test should confirm that each selector value, including one outside 0–2, still reaches the same Q3_2 handler and that its return value comes back unchanged.